The WeChat payment result handling in PaymentActivity checks success by comparing the error code to a bare 0. The same kind of magic numbers appear across the other WeChat callback handlers. This makes the code hard to read, and the checks only work as long as someone remembers what those numbers mean. The success checks should use the WeChat SDK's named result codes so the intent is obvious.

PaymentActivity decides whether a WeChat payment succeeded in two places. One is the broadcast receiver, which reads WXPayEntryActivity.EXTRA_ERR_CODE with a default of -1. The other is the path that reads WechatPayHelper's pending result map. Both compare against a literal 0. The SDK already defines BaseResp.ErrCode.ERR_OK for exactly this. The sibling handlers are being moved off numeric response types and error codes as well: WXEntryActivity, WXPayEntryActivity, and MainActivity's result mapping and debuggable flag check. So this file should follow the same convention instead of keeping its own literals.

The behavior should not change. ERR_OK stands for the success code 0, and the -1 default for a missing extra still does not match success. The pending map lookup goes through `==`. That means a missing or non-integer value still compares false, so that edge case stays the same. All I need is the BaseResp import. Other files may still use literals, so those still need a look. A test should pin down that a zero error code finishes with success on both paths, and that -1, a cancel, or a missing code finishes with failure.